The CpsPosition copy constructor copies only part of the position. A copy loses the building, floor, heading, accuracy, indoor/outdoor status and the per-source coordinates. Code that works on snapshots then sees blank or default values. Copies should carry the full position state.

The copy constructor already copies nextCoord into a new Coord, along with enabled and state, and it deep-copies coordList when that list is present. It skips buildingId, floorName, heading, accuracy, inOut and inOutChanged. It also skips the per-source coordinates: userCoord, networkCoord, lguCoord, ktCoord, vpsCoord and weightedCoord. Those fields keep their defaults in any copy. That is probably why snapshots taken for processing or history lose location context.

Primitives and strings can be assigned directly. The Coord fields need new Coord instances so the copy doesn't share mutable objects with the source, which matches how nextCoord is handled. Unlike nextCoord, these source coordinates can be null when a source hasn't reported, so each one needs a null check before copying. I should check whether any other fields of the class are still missing. A test should build a fully populated position and copy it. It should assert that every field is equal and that each Coord is a separate instance. A second test should confirm that null source coordinates stay null without throwing.